When the runner uses a jump pad, the pad's pulsing idle animation keeps running while it shrinks away, so the pad never fully disappears. After restarting the level, the pad no longer pulses. Used pads should vanish cleanly, and restarted pads should pulse again.

Right now `hideJump` calls `killTarget(tween)`. The tween manager looks up tweens by the object they animate, and no tween animates the `Tween` object itself, so this call stops nothing. The idle yoyo on `image` (type 7, relative, repeating forever) keeps fighting the hide tween that drives the same type to 0. The scale therefore probably never settles at 0. On reset, `tween.start()` is called on an instance that was already started through the manager. It is probably not re-registered, so the idle pulse doesn't come back, and any hide tweens still in flight could overwrite the reset scale.

My fix is to kill by `image` in both places. On reset I build a fresh idle tween and start it on the manager, rather than trying to revive the old one. Key has the same bug, and Win needs the same kill before its hide tweens. A test should check that the pad image's scale is exactly 0 after activation. It should also check that after a restart the manager contains a tween for that image again.